On the filter screen, applying the filters or opening the currency picker from a currency field probably fails, because the action handler reads the screen's state as a different state type than the one its store holds. Apply should return the filter fields currently shown, and the currency picker should open with the currencies that field can pick from.

ActionHandler2 handles ListApply by casting snapshotSource.getValue() to FilterFieldsState and taking its items. It handles the currency field by taking addressTypes from the same cast. The filter screen's store holds a DashboardStateValue, though. Its first value is a FilterUiState built by UiStateFactory2 4, and that is now a DashboardStateValue. The reducers for this screen, ResetFilters 29 and StorageTask 3, also treat the state as a DashboardStateValue. So both casts probably throw as soon as the user applies or taps a currency field. I want the handler to read the same state type that the store and the reducers use, rather than introducing a second type.

For apply, the filter fields are DashboardStateValue.fields, so I iterate those. For the picker, the currencies to choose from are DashboardStateValue.items. CurrencySelectGraph takes an AddressTypeList, so I cast items to it. I still need to check that the ItemList held there really is an AddressTypeList; otherwise that cast just moves the failure. Tests should cover two things. Apply must return one entry per field in fields, including when the list is empty as it is at the start. Tapping a currency field must navigate with the state's items and the field's resultKey.